LoginTest's idiom-related tests can't count on a valid external files directory. The idiom module's stored external-files path is fixed when its class first loads, so it may point to a folder that doesn't belong to the current test's application. Each test should use its own application's folder so file access works.

LoginTest's setUp only starts mServer and calls forgetLastTap, so nothing refreshes IdiomConstants.EXTERNAL_FILES_DIR. That field is probably assigned once, when IdiomConstants is first loaded. Under Robolectric each test gets a fresh application with its own files folder, so a value captured early can point to an earlier test's directory or to nothing useful. The idiom code reached through IdiomLoadingActivity would then read or write in the wrong place. I could try to make IdiomConstants compute the path lazily. That would change production code for a test-only concern, and other code probably depends on the field being a plain static.

The smaller fix is to reassign the field at the end of setUp from RuntimeEnvironment.getApplication().getExternalFilesDir(null).getAbsolutePath(). The field has to stay writable for this to work, which still needs checking. getExternalFilesDir(null) could in principle return null, but Robolectric should supply a directory. I'll add a comment explaining why the reset is needed. A test should confirm that the idiom flow's files land under the current application's external files folder.